The user center's welfare record list breaks when the server sends an audit status the SDK does not recognise, or sends none. That entry cannot be shown. The list should still show such entries, with the server's own status text in place of the SDK's label.

Today the adapter's getView takes bean.getAuditStatus() and reads auditStatus.value straight into statusTv. The comment there says this relies on the status never being null. That held while GameUserWelfareListResponse.create called AuditStatus.valueOf on the auditStatus string without guarding it. An unknown or empty value threw IllegalArgumentException, and the entry was never built. I am changing create to catch that exception and leave the status null, because a new server status should not drop a record. After that change the adapter's assumption is wrong, and it would throw a NullPointerException on the first such row.

The adapter should fall back to bean.getAuditStatusText() when the status is null, and keep using auditStatus.value when it is set. I could map unknown values to some default constant in the enum instead. But that would show a made-up label, and the server already sends readable text with every entry. The stale comment needs replacing too. A test should load a record whose auditStatus names no constant and check that the row shows the auditStatusText. It should also check that a known status still shows the enum's value.